The media decoder opens a native metadata retriever for a video file but never frees it. Every thumbnail we generate, for example the first-frame preview for a draft video on the home screen, leaks native resources. The same happens when opening the file fails partway. Callers need a way to free the decoder once they are done with it. A failed construction should clean up after itself.

Right now the constructor creates a MediaMetadataRetriever, sets the data source and reads the duration and rotation metadata into mFileLength and mRotation. Nothing ever calls release on the retriever. Any RuntimeException from setDataSource, or a NumberFormatException from Integer.parseInt on the rotation string, escapes the constructor. The native retriever is then left allocated with no reference to free it. I'll wrap the constructor's setDataSource and metadata calls in a try, catch RuntimeException, free the retriever and rethrow, so the caller still sees the failure. I'll also add a public release method that frees the retriever, nulls the field, and is a no-op if called again. The retriever's release can throw IOException, so I catch that and print it. It's only cleanup, and there's nothing a caller could do with it.

Once the field can be null, the decode methods must return null instead of hitting a NullPointerException. I still need to check decodeFrame and any siblings for that guard. The HomeActivity draft-thumbnail code should hold the decoder in a local, call decodeFrame(1L), then release it. Other callers probably need the same treatment. Tests should pin that calling release twice is harmless and that decodeFrame after release returns null.